The login screen's warning link takes its colour from its own theme setting, so it can drift from the rest of the app's branding. It should use the theme's main colour, like the other login and verify screens. The WeChat login presenter should also be told about hide/show through its own contract.

Right now, when the warning text is visible, `mWaringText` gets its colour from `getRegisterWarningColor()`. The other screens are moving from per-widget getters to one theme colour, so this fragment has to follow. Otherwise it will call a getter the theme interface no longer offers. The `-1` "no colour" sentinel that the scan-confirm screen checks is not handled here. That was already true with the old getter, but it still needs a look if a host can leave the theme colour unset.

`onHiddenChanged` forwards `hidden` to `wxLoginPresenter.onVisibilityChanged(hidden)`. That method probably comes from `IBasePresenter`. `IWXLoginPresenter` is dropping that base and declaring `onHiddenChanged`, `onDestroy` and `reset` itself, so I call `onHiddenChanged(hidden)`. The new name also says plainly that the flag means "hidden", not "visible". `loginPresenter.onConfigChanged(hidden)` stays as it is. The WeChat presenter implementation has to match the new contract. A test should check that the warning text colour equals the theme colour, and that toggling hidden passes the same boolean through to the WeChat presenter.